In the layers screen, the left-hand icons for layer rows without an icon source (the layer and option icons), and the icon on the traffic row, come from the general image store. Every other glyph on the screen, such as the traffic row's right-hand image, comes from the action icon set. The left icons should come from that same set so they look and theme like their neighbours.

Today a layer whose settings return no icon source from getIconSource falls back to UiResources.images().getImage. That call takes UIHelper.layerIcon when the query is empty and UIHelper.optionIcon otherwise. The traffic row's left image also comes from UiResources.images().getImage(UIHelper.optionIcon), while its right image already uses UIHelper.getInstance().getActionIcons().getGlyph(UIHelper.glyph86). So one row takes images from two sources. I want the icons to come from the action glyph set. I could change UiResources to redirect these ids, but that could affect other callers. Calling getActionIcons().getGlyph directly at these two spots is narrower and matches what the row already does for its right image.

The layer and option icon ids are passed unchanged. I still need to check that the action icon set resolves layerIcon and optionIcon to real glyphs and does not return null. Layers that do have an icon source keep calling source.getImage(). A test should check that a layer with no source gets the action icon glyph, for both an empty query and a non-empty one. It should also check that the traffic row's left image comes from the same action icon set.